When scrolling the park owner detail list, rows show stale data from other rows. A park with a parkCloseType of "1" can still show a "距关闭" remaining-time text that belongs to another park. A park can also show overground, underground or solid labels it does not have, or keep them when its parkType is empty. Each row should show only its own park's values, however the views are reused.

The adapter has two bind paths, one near line 218 and one near line 263. Both write remainTimeView only when parkCloseType is not "1". Both set overgroundView, undergroundView and solidView only for the codes found in the comma-separated parkType, and they skip the split when parkType is "". Because RecyclerView recycles view holders, a holder that last showed a closing park keeps its "距关闭：N小时" text when it is rebound to a full-time park. A holder that showed "1,3" keeps those labels when it is rebound to "2" or "". The comment that says remainTimeView is "left untouched" describes this bug, not an intent.

The fix I want is to reset these views on every bind. In the full-time branch I set remainTimeView.text to an empty string. Before the parkType check I set all three label views to View.GONE, so the loop only has to switch on the ones that apply. This handles the empty-string case and unknown codes without extra branches. I'd rather not hide remainTimeView, because other code may expect it to keep its layout space, and clearing the text matches how the other text fields get overwritten. Both bind paths need the same change, and the comment needs updating to say "clears". A test should bind a holder to a closing park with parkType "1,3", rebind it to a full-time park with parkType "", and check that the remaining time is empty and all three labels are gone.